The Google Distance Matrix request address is typed out in full in every screen that calculates a trip distance: the ojek detail, ojek order, food, courier and map screens. Changing the endpoint means editing each copy by hand, and a missed copy breaks distance pricing there. It should come from one shared place.

Today each caller builds its request string from a hardcoded literal. That literal holds the scheme, the Google host and the maps API path, followed by "distancematrix/json" and the origins, destinations, mode and key parameters. In this fragment the string is passed straight to GeoTaskOjek. The same literal is repeated in OrderOjek, OrderFood, OrderCourier and GetMap, sometimes twice in one class. I will put the base prefix in Const, which these classes already use for shared order state, and keep the "distancematrix/json?" path and the query parameters at each call site. I am not building a whole URL helper because not every caller encodes and cleans its addresses the same way.

The constant must end in a slash, since the callers append "distancematrix/json" directly. I need to add it to Const and check for other Google API literals elsewhere, such as directions or geocoding calls, which probably belong on the same base. Query encoding and the async behaviour stay exactly as they are. A test should assert that the composed URL is identical to the old literal for sample origins and destinations.